The repositories behind the explore and catalog screens each answer to two names for the same call. For example, the album repository's `get` simply forwards to `getAlbum`. The album method that returns a plain page of albums is also called `getAlbumsByArtist`, which misleads anyone reading it. Callers pick the names at random, so the same request reads differently in different files. It is hard to tell which repository call a screen really makes. The explore data source should call each repository by a single, accurate name, and it should behave exactly as it does today.

Today `ExploreDataSource` reaches its repositories through secondary names. For albums it uses `get`, `getTracks`, `getAlbumsPage` and `getReleasePage`. In `AlbumRepository` these are default methods that forward to `getAlbum`, `getAlbumTracks`, `getAlbumsByArtist` and `getReleases`. It also calls `getAuthenticationToken` on the token repository and `getStationsPage` with an id on the station repository. For playlists it calls `getPlaylistsPage`, and for tags it calls `getTags`. Some of these go through other alias layers. The data source itself adds little beyond pairing results, chaining calls, a null-token default and a time-of-day choice, so the untidiness lives in the layer of forwarding names.

The cause is that the forwarding block in `AlbumRepository` exists only to keep old call sites compiling. The names have also drifted. `getTracks` and `getTracksByRelease` both mean `getAlbumTracks`. `getAlbumsPage` forwards to a member named `getAlbumsByArtist` that takes an offset and count, not an artist. I plan to delete the forwarding block and rename that member to `getPopularAlbums`. Every caller will then use one name per operation. I could keep the aliases and only mark them deprecated, but then two names per call would remain. Removing them instead forces every caller to move, and the compiler finds each one.

Inside this file the swaps are one for one, with arguments passed in the same order. The album page call goes to `getPopularAlbums` and single albums come from `getAlbum`. The release page goes to `getReleases`, and track loads go to `getAlbumTracks` with `TrackRequestType.AUDIO`. The station page with an id goes to `getUserStations`, and the playlist page goes to `getTrendingPlaylists` with `TrackRequestType.ALL`. Tag lookup goes to `getTagsByName`, and the token comes from `getToken`. Two cases need care. In the chained `getAlbumTracks(albumId)`, tracks must stay keyed by the loaded album's `primaryRelease.id`, not by `albumId`. In `canPlayVideo`, a null token must still give false. The station name needs a check: this id-taking `getStationsPage` maps to `getUserStations`, while the caller in `MusicCatalogFacade` that passes only page and size maps to `getStationPage`. For the aliases outside `AlbumRepository`, I still need to confirm that each one delegates straight to the member I am switching to. If one adds logic, the direct call would change behaviour.

Other callers must move at the same time, or the build breaks once the album aliases are gone. `MusicCatalogFacade` uses `getTracksByRelease`, `getAlbumsPage` and `get`. The same kind of renames reach the realm repository used by `ProductDownloadGateway`. I should search the project for every old name before deleting anything.

Tests should pin down that each data source method calls the canonical repository method with unchanged arguments and request types. `getAlbumTracks(albumId)` should call `getAlbum` first and then `getAlbumTracks` with the primary release id, and it should return the pair of album and tracks. `canPlayVideo` should return false when `getToken` yields null, and it should return the token's `hasVideoPlayRight` otherwise.